In NewsCommentActivity, two response callbacks for comment likes test newsCommentActivity != null twice in the same condition. This is a redundant check that static analysis flags and readers stumble over. It should be cleaned up so each condition says exactly what it means, with runtime behaviour unchanged.

The callbacks hold weak references to the activity and to the LinearLayout row. They resolve both and only act when both are still alive. One is the failure path that shows the "取消点赞失败" toast and calls setClickable(true) on the row. The other is onResponse, which parses the result with JsonUtils.getStrInfo. In both, the guard reads newsCommentActivity != null && view != null && newsCommentActivity != null. The third clause can never change the outcome, so it is plain noise. It may also hint that a different check was meant, but the comment above the failure path says only the activity and the row must be alive.

Dropping the repeated clause leaves two conditions that behave identically. I'm doing this alongside similar lint-style cleanups elsewhere. No new checks are warranted. No test is needed beyond confirming that the toast and re-enable still happen when both references are live and are skipped when either has been collected.